MessagePresenter refers to an unclear type, rx.e_2, as the reactive return type for its message-list request, while the API layer is moving to RxJava's standard rx.Observable. The presenter should use Observable so it stays consistent with the API interface and keeps building and loading messages.

Right now loadMessages passes an anonymous BaseApi.MapRequest to getApiClient().request. Its request override is declared to return e_2 of the nested response type. It fills the params map with m=novel, a=message_list and the page. The name e_2 is unclear, and it does not match the rest of the networking code. ApiService is switching every endpoint to return rx.Observable. The MapRequest contract probably changes the same way, though I still need to check BaseApi. Once those change, an override that still returns e_2 no longer lines up with either of them.

The fix is simply to import rx.Observable and use it as the override's return type, with the generic arguments left exactly as they are. Java has no type aliases, and wrapping or adapting e_2 would only add noise. The same swap is needed in PayHistoryPresenter, InviteListPresenter, ReadPresenter, PayPresenter and anywhere else that uses e_2. The check should be that the module compiles and that loadMessages still sends the same parameters and hands the result to the MessageListView.